Data binding variables are set using hard-coded numeric ids like 7 and 3 in adapters, fragments and activities. These ids are generated and can shift when layout variables change, which would silently bind the wrong variable or nothing at all. Reference variables by their generated names instead.

In AdapterItemPay.onBindViewHolder, I call holder.binding.setVariable(7, ItemBuyVM(...)). A comment says 7 is the id of the view model variable in the layout. That number comes from the generated BR class, and its value depends on every variable name declared across the module's layouts. If someone adds or renames a variable anywhere, 7 can come to mean something else. setVariable only returns false on a mismatch, which the code ignores, so the row would render empty with no error. The fix is to pass BR.viewModel, which resolves at compile time and fails to build if the name disappears. It needs an import of com.lorvano.zalmemex.BR.

The same literal ids appear in ProfileAdapter, AdapterDetailThing, AboutFragment and ThingDetailActivity. There 3 maps to BR.model and 7 to BR.viewModel, so I change them together. I could switch to typed setters on ItemPayBinding, but BR keeps the generic setVariable pattern used elsewhere. A quick check would confirm each layout really declares the variable name I use. A test could assert setVariable returns true.